When a generated Python method that carries an event serial is called with iAsync set, it returns early and never registers its notifier's event. Synchronous calls do register it. Asynchronous callers, such as field getters, should register the event too, so notifications still reach them.

Today the body generator in PythonBodyGeneratorMethod emits an early branch on iAsync. That branch sets every output argument, sErrorMessage included, to None and then emits a return before response is touched. The event registration comes from generateEventClass2Section and is guarded by implementation.getEventSerial(). It probably only appears in the later synchronous path, so an async call skips it entirely. The fix is to emit that same section inside the async branch, indented by one tab, after the None assignments and before the return, and only when the event serial is non-null. I reuse the existing helper rather than writing a second copy of the registration text, so both paths stay consistent. I still need to check that the helper emits a single line; any further lines would lack the extra tab. I also need to check that it does not depend on response or on output values.

The comment above the branch should now say that the body registers the event, if any, and then returns. A test should take a getter's generated body, such as getFanLevel. It should check that the text before the first "\treturn" already contains the dEventTransporters lookup.